The Instagram, Kakao and LINE sign-in managers each repeat the same two chunks of code: one swaps in a new Lua login callback and releases the old one, and one stores the signed-in user's profile and login type before reporting success. Any fix to either chunk has to be made several times and can drift between providers. The behavior should stay the same, with that shared logic written once.

Right now each provider's login runs on the UI thread and releases any existing sLoginCallback through Cocos2dxLuaJavaBridge.releaseLuaFunction before it stores the new one. On a good result it calls setUid, setNickname and setAvatar, sets sIsLogin, writes the provider's login type under LoginManager.USER_DATA_LOGIN_TYPE, and then calls loginSuccess(). Instagram, Kakao and LINE repeat these steps almost word for word. Only the profile fields and the login type constant differ. I'm moving both chunks into protected helpers on SdkBaseManager, where the static callback and the setters already live. I'll add a loginSuccess overload that takes the uid, nickname, avatar and login type, so the provider-specific parts go in as arguments. LINE's null check on the picture URL stays with the caller.

Once the helpers exist, the three managers no longer need the Cocos2dxLuaJavaBridge import, so I'll drop it. Other SdkBaseManager subclasses that don't appear here probably repeat the same steps and should be checked too. A test should confirm two things. A second login still releases the earlier callback exactly once. A successful login still stores the profile, sets sIsLogin and the login type, and only then fires the no-argument loginSuccess().